When a parent's child sets are both non-empty, the response sent to the NSO response managers carries a MANUAL description, but its status is left null. The status should say MANUAL too, so that receivers get a meaningful status rather than nothing.

In sendResponse, status and description are declared outside the loop and start as null. For each parent, one branch sets status to SUCCESS for the dummy parent response. The else branch, taken when both child sets are non-empty, sets only description to MANUAL. The status stays null, or it keeps whatever an earlier iteration assigned, because the variable lives outside the loop. That is the cause of the missing status, and it can also leak a stale SUCCESS into a later parent's response.

The fix is to make the else a braced block that assigns MANUAL to both status and description, and to update the comment above the declarations to match. I am keeping the variables where they are. Moving them into the loop would also fix staleness, but it is a wider change than this task needs.

In the SUCCESS branch, description is still never assigned. So a stale MANUAL description could probably carry into a later parent's SUCCESS response, and that is worth a separate look. The case of no registered response managers is unaffected.

A test should cover a parent with both child sets non-empty and assert that the response has status MANUAL and description MANUAL. Ideally it would follow that parent with a dummy parent and check that the statuses do not bleed from one to the other.